The report source file that gets generated does not always come out with a valid DOCTYPE. The PUBLIC keyword is forced in afterwards by overwriting bytes at a fixed offset in the written file. When the XML declaration has a different length, for example when the JDK's built-in transformer adds standalone to it, the wrong bytes are overwritten. The file then carries a broken or SYSTEM-only DOCTYPE and fails to compile. The output should have the full PUBLIC and SYSTEM DOCTYPE whichever transformer is in use. A failed first write should not leave file handles open.

Today outputDocument writes the report twice. The first pass serialises the DOM with no DOCTYPE. The second pass parses that file back and sets only DOCTYPE_SYSTEM. The value is a string with embedded quotes, so the transformer emits what looks like a public id followed by a system id after the keyword SYSTEM. A RandomAccessFile then seeks to byte 61 and writes " PUBLIC " over " SYSTEM ". That offset holds only if the declaration is exactly <?xml version="1.0" encoding="GB2312"?> and is followed immediately by <!DOCTYPE jasperReport. Any transformer that writes the declaration differently moves the keyword. The JDK's own xsltc transformer adds standalone to the declaration, so the patch lands past the declaration, inside <!DOCTYPE jasperReport, and the DOCTYPE is broken. JasperReports then rejects the file.

The cause is that a layout-dependent byte patch stands in for what the serialiser already supports. I'm setting OutputKeys.DOCTYPE_PUBLIC to "//JasperReports//DTD Report Design//EN" and making header a plain system id, the jasperreport.dtd URL. Any conforming transformer then writes PUBLIC and both ids itself. I considered keeping the patch but searching for " SYSTEM " instead of seeking to a fixed offset. That would still rely on the quote trick and on how each transformer escapes or quotes the value, so I'm dropping the patch and the RandomAccessFile import entirely. The comments that tie the root element name and the header to byte 61 go too. The root is still jasperReport, which the DOCTYPE names.

While I'm here, the first-pass transform closes outWriter and outStream only on success. If transform throws, both stay open and the file can stay locked before the second pass. I'm wrapping that transform in try/finally so they always close. The Transformer comes from a fresh TransformerFactory.newInstance() on each call, so the doctype properties set for the second pass should not leak into the first pass of a later call. The encoding stays GB2312 in both passes.

The test should pin down the failing case directly. It switches the javax.xml.transform.TransformerFactory system property to the JDK's xsltc implementation, writes c.jrxml, and clears the property in a finally block. It then checks that the file read as GB2312 contains the expected DOCTYPE portion of JSDocumentTest.PROLOG, and that JSCompileManager.compileJrxmlFile accepts it. The existing a and b outputs keep covering the default transformer.